In the assistance-search screen, when a newly chosen debtor has no records (the server reports none, the reply can't be parsed, or the lookup returns nothing), the list still shows the previous debtor's rows under the "no data" toast. This is misleading. The list should come up empty whenever a search finds nothing.

Today, when a search comes back with state "0", or the JSON parse throws and we land in the JSONException handler, or the later branch toasts "无数据！", the code only dismisses the loading dialog and shows a toast. The listView keeps whatever adapter the last successful search set. So after picking another debtor from the pop-up, the stale rows from the earlier person stay on screen. That is wrong data shown next to a "no data" message.

The smallest fix is to call listView.setAdapter(null) in each of those empty paths, right beside the toast. I'd rather do this than clear the adapter's backing list, because the adapter type probably differs per query kind, and nulling it works the same for all of them. The success branch already sets visibility and an adapter, so it needs no change. Tests should open a query kind, choose a debtor whose search returns nothing (for example the getMzhydjqk and getZfwxx paths), and assert that the rendered rows are empty. The existing "无数据！" test should also check that no rows remain.